RectangleRelativeLayout picks the wrong side to derive. Today a WRAP_CONTENT width makes height follow width. What's wanted is that a WRAP_CONTENT height is computed from width times the ratio, and any other height drives the width. Layouts that set a fixed or matching width and let the height wrap currently size incorrectly.

In onMeasure the branch is chosen by resizeDependsOnWidth, which checks whether params.width equals WRAP_CONTENT. When true, the width is measured first and the height is made exact from it. That is backwards for the common case of a view with a known width whose height should come from the aspect ratio. The height is the one that wraps, yet the width is the side that gets derived. The fix is to key the decision on params.height being WRAP_CONTENT. The other branch, where height drives width, stays as it is. I also update the comment so it describes the height check.

The same width test appears in other measuring paths in this class, including the one near line 60 and the one near line 86. They need the same switch, along with the class Javadoc and the inline comments, so the behaviour is consistent. A test should check that a fixed-width, wrap-height layout with ratio 0.5 and width 300 measures height 150. It should also confirm that a non-wrapping height derives the width instead.